The voucher list has two problems with image loading. When fetching a voucher image fails, for example because the network is down, the app can crash. When rows are recycled during scrolling, a slow download can land on a row that now shows a different voucher, so the wrong picture appears. Failed fetches should be ignored quietly, and each row should only ever show its own voucher's image.

Right now the adapter launches a coroutine on GlobalScope. It calls VoucherNetworking.getVoucherImage on Dispatchers.Default, then switches to Main, decodes the bytes, caches them with writeFile and sets the drawable as imageHolder.background. Nothing catches an exception from the fetch, so a network error escapes the coroutine and probably takes down the app. Also, the view holder is recycled while the coroutine runs. When the download finishes, it writes to whatever voucher the view is now bound to. I wrap the Default-dispatcher fetch in a try/catch and return from the launch on failure, so no image is decoded or cached.

For the recycling issue, I tag holder.voucherImage with the cache filename at bind time, before the cache check. On completion I only apply the background if the tag still matches the filename. The file is still written to cache either way, since the bytes are valid for that key. Comparing by filename is slightly loose: two rows with the same year and type share a filename and therefore an image, so a match there is harmless. Cancelling jobs per holder would be cleaner, but tagging is the smaller change. Tests should check that a failing fetch does not crash, and that a rebound view keeps its new image.